In the post editor's bottom navigation, pausing and coming back sometimes lands on the wrong tab. This happens whenever the current flow does not contain every step in enum order. Rebuilding the pager can also leave old tab configuration wired up. After a pause and resume, the previously selected step should be selected again. Re-running pager setup should leave the tabs in a clean, consistent state.

In updateFlowOnPause, selectedTabIndex is set to getCurrentStep().ordinal. That is the step's position in its enum declaration, not its position in the active flow. restoreTabSelection and resetPager later hand this value to getTabAt as a tab position. So any flow that skips or reorders steps resolves to the wrong tab, or to a nonexistent one. I'll store getCurrentStep().ordinalIn(getFlow()) instead, so the saved index is the step's index within the current flow. I still need to check how ordinalIn reports a step that is missing from the flow, probably -1, and that the callers cope with that value.

Separately, setupPager builds a new TabLayoutMediator and attaches it on every call, but never keeps a reference to it. A second call therefore leaves the earlier mediator attached to the same tabs and pager. I'll keep the mediator in a field, detach any previous one, then create and attach the new one. The registered tab listener is left as it is, since the existing comment says TabLayout ignores duplicate listeners. A test should use a flow whose order differs from enum order, pause on a later step, resume, and assert the selected tab matches that step. A second test should call setupPager twice and check the tabs are configured only once.